The meter-reading journey step keeps the digits a customer has typed on the dials in a field called `extra`. That name says nothing about what the field holds. It sits right next to `reading`, which is the stored reading, so it is easy to mix up which value gets submitted, shown on the summary or saved as the last reading. Rename it so the meaning is clear everywhere it is used. Behaviour must not change.

Today the submit service copies `step.extra` into the request parameters. The key depends on the step's meter type. NONE and DAY go to `meterReading`, EVENING goes to `meterReadingEvening`, and any other type goes to `meterReadingNight`. In the multi-meter path the key gets a suffix; in the single-meter path it has none. The field is filled from `readDialValues()` in the reading activity, so it really holds the digits the user entered. The name `extra` hides that, and it sits next to `reading`, the stored value that the dials fall back to when nothing has been entered. I want a name that says what it is, so I am choosing `enteredReading`.

This is a straight rename, not a change in logic. I am not merging it into `reading`, because the activity depends on the two being separate: entered digits take priority, and the stored reading is the fallback. Every reference has to move at the same time, or the build breaks. That covers the step class, both parameter blocks in this service, the summary row text, the journey builder's last-reading columns (where EVENING still writes nothing), and the three places in the activity that write the field and the one place that reads it. The map keys and the meter-type branching stay exactly as they are. A test should check that each meter type still puts the entered value under the same parameter key as before, both with and without the suffix.